When a player asks the local HLS cache server for a segment or playlist that a running download has not yet written, it gets an immediate 404 and playback fails or stalls. Such requests should instead be held until the file exists, so playback can begin while caching is still in progress.

Today `serve` reads the request line, resolves the path against `dir`, and returns 404 as soon as the path contains ".." or the file is not a regular file. While a download is still filling a video's folder, a player that asks ahead of it is therefore told the file does not exist, even though it will appear shortly. I want the server to wait instead, but only while that is still meaningful. So I add a helper `downloading(File)` that walks `downloads.keySet()` and compares `folder(mediaId)` with the requested file's parent folder. `serve` then polls every 100 ms while the path has no "..", the file is missing, and a matching download is still running. Once the download leaves the map, the loop ends and the existing 404 branch handles a file that never arrived.

I prefer polling over a notify scheme because it keeps the change inside this method and the download code does not have to change. `Thread.sleep` throws `InterruptedException`, so the catch also takes that and treats it like a departed player. The finally block still runs and does its cleanup. An edge case is a path whose parent is not a video folder: `downloading` returns false and the 404 comes at once. Another is a download that finishes without writing the file: the wait ends once it leaves the map. Whether `downloads` can be iterated safely from the server thread while the download thread changes it needs a look. A test should check two things. First, a request for a not-yet-written file succeeds once a running download writes it. Second, a request still returns 404 after the download ends without producing the file.